The warp request callbacks in WarpFragment name the lambda parameter explicitly as `it ->`. That is redundant, and the Kotlin compiler or linter warns about it. This adds noise to the build output and makes the callbacks harder to read. The callbacks should use the implicit `it` with no change in behaviour.

In the free-warp `onResponse` and the regular warp `onResponse`, the code unwraps `response.body()` with `also { it -> ... }` and `let { it -> ... }`. Spelling out `it ->` gives the same binding Kotlin supplies implicitly, so it is pure redundancy that triggers a warning. The fix is to drop the `it ->` declaration and leave both lambda bodies untouched. They still read `it.success`, and in the free-warp path they still reset `isMakingRequest` before the branch.

I could rename the parameter to something descriptive like `result` instead. That would mean touching every reference in the bodies, though, and this is meant to be a lint-only cleanup. I'm also keeping `also` versus `let` as they are, because switching would change the return value of the expression even if it is unused. There is no behaviour to test beyond the build compiling without the warning. Other files probably receive similar cleanups, but that still needs a look.